The corpse-container mixin, which moves a utility belt from a corpse into the player's accessory slot, has redundant casts all through it. Every use of the utility belt registry object is cast to Item. Every slot-clearing lambda is cast to Consumer<Void>, even where the target type is already known. These casts add noise, need an import used only for them, and make the belt-detection logic harder to read and review. The class should read cleanly with no casts the compiler does not need, and its behaviour must stay the same.

The mixin collects utility belts from a corpse screen in three places: the main corpse inventory slots, the death's additional items list, and the CorpseAdditionalContainer slots. First it returns early if the player's AccessoriesCapability already has a belt equipped. Otherwise, each time it finds a non-empty stack matching the belt item, it adds a copy to a belts list. It also adds a clear action to a parallel List<Consumer<Void>>, and that action empties the source slot or list entry later, only once that belt is really equipped. Each of these sites wraps ModItems.UTILITY_BELT_ITEM.get() in an (Item) cast, and each lambda is wrapped in a (Consumer<Void>) cast.

None of these casts does anything. The registry getter probably already returns an Item or a subtype, so passing it to getFirstEquipped and to the stack's item-comparison method works without a cast. The lambdas go straight into clearActions, which is declared as List<Consumer<Void>>, so add already gives them the right target type and the compiler infers Consumer<Void> with no help. The casts look like leftovers of a style that writes every generic return with a cast. The same clean-up fits the gun script mixin nearby, where casts on Pair values and a config double are going away, along with a redundant final copy of inaccuracy.

I am removing the casts and the Item import, since the casts were its only use, and changing nothing else. I considered pulling the belt lookup into a local variable or a helper predicate, because the same check appears three times. I am leaving that for now so the structure and behaviour stay exactly as they are, which keeps the change purely about the casts.

I need to confirm two things. The generic return type of ModItems.UTILITY_BELT_ITEM.get() must really be assignable to Item, and not some raw supplier type that would need the cast. I can check the declaration, and the class must still compile. Overload resolution on getFirstEquipped also needs a look. If it has overloads that take an Item or a predicate, dropping the cast must not send the call to a different one. If the getter returns an Item subtype, the Item overload should still be the one picked. The (Object) this instanceof checks stay as they are, because they are needed to test a mixin's target type.

No behaviour changes, so the tests that already exist should be enough. A behaviour test would pin down three things. A belt in a corpse slot or in the additional items gets equipped when none is worn. Only the slot the equipped belt came from is cleared. Nothing happens when a belt is already equipped. A successful compile is the main check for this change.